The "load more" footer in the list doesn't compile or bind its views. Its three view fields are annotated without view ids, and bind reads the loading flag through an accessor the list item model does not offer. The footer needs to show either the button or the progress view again.

Right now the three fields in LoadMoreViewHolder carry a bare @BindView with no id, so ButterKnife has nothing to look up. bind calls item.getValue() on ListItem<Boolean>, but the list item model exposes its payload through getData(). The generated LoadMoreViewHolder_ViewBinding already looks up load_more_btn, progress_bar and progress_view with the findRequiredView helpers. So the annotations should name exactly those ids, not some other set. For the flag, I'll read it through getData(), the same accessor the other holders now use, rather than add a getValue alias to ListItem.

One edge case: getData() returns a Boolean that is unboxed into a primitive, so a footer item made with null data would throw. That probably needs a look at whoever builds the footer item. A test should bind a footer with true and with false. With true, the button is GONE and the progress view is VISIBLE; with false it is the other way round.